The home device-list fragments hold their presenter in a field whose name includes "Edit", although the object is the plain endpoint-list presenter. That fragment uses it to load the room's endpoint list, register status listening, and send single, group and all-on/all-off power commands, not to edit anything. The name misleads anyone reading or extending these screens and hints at an edit-mode presenter that is not involved. Please rename the field in the personal and shared device-list fragments to match the presenter type it holds, everywhere it is referenced, with no change in behaviour.

In HomepageDevFragment the field mHomeEndpointListEditPresenter is declared as a HomeEndpointListPresenter. The fragment attaches the view to it in onViewCreated and detaches it in onDestroy. When the fragment becomes hidden, or pauses while visible, it calls onFragmentInVisible with mEndpointList. refreshDeviceListView calls initEndpointInfoList for mRoomInfoID and registers the status listener only while mIsVisible is true. The click handlers send devicePwrControl for one endpoint, devicePwrAllControl for a group only when groupDeviceList is non-null and non-empty, and devicePwrAllControl with 1 or 0 across mSupportPwrEndpointInfo when that list is not empty. HomepageShareDevFragment follows the same pattern with a field of the same name.

The only problem is the name. Nothing in these fragments edits endpoints, so "Edit" describes a role the object does not play. It probably came from an edit screen or an earlier presenter, which I can check, but the type is right, so the name should follow the type. I am not changing the type, adding a comment to explain the mismatch, or introducing a wrapper. Any of those would keep the misleading word or add indirection for no gain.

The field stays protected and keeps its type. The members injector classes assign it directly, and HomepageShareDevFragment_MembersInjector notes that its fields must stay at least package-visible. So this is purely a rename, and the visibility has to stay where it is.

The rename has to reach everything that names the field. In both fragments, that means every call site: the lifecycle methods, refreshDeviceListView, and the anonymous listeners, which in HomepageDevFragment qualify it through HomepageDevFragment.this. Both HomepageDevFragment_MembersInjector and HomepageShareDevFragment_MembersInjector need their provider field, the constructor and create parameters, the static injectMHomeEndpointListEditPresenter method, and the call inside injectMembers renamed to the new name. The order of the providers has to stay the same: presenter first, then the endpoint data manager, and the room data manager in the shared one. I still need to look for anything else that uses the old name. That includes subclasses that read the protected field, code that calls the static inject method, and any keep rules or reflection that name the field as a string. Each of these would break at build time or fail at run time, leaving a null presenter.

The risky edge case is a partial rename. If an injector still writes the old field, or a subclass still declares it, the fragment could compile but leave the new field null. It would then throw on the first attachView in onViewCreated. Because the fragment calls detachView in onDestroy without a null check, a missed assignment would show up there too. The shared fragment's pause and visibility paths depend on the same field, so both classes have to change together.

A test should pin down that injectMembers puts the presenter provider's value into the renamed field and the data manager provider's value into mBLEndpointDataManager, with neither swapped. In both fragments, the presenter should be attached before the view is used and detached on destroy. Beyond that, the existing behaviour should hold: registration happens only when visible, onFragmentInVisible is reported on pause only while visible, and the all-on and all-off buttons send 1 and 0 only when supported endpoints exist. A clean build of every module that references these classes covers the rest.